The base activity hard-codes one device's hashed ID in the ad test-device list and uses a throwaway literal as its log tag. The test setup should instead cover the emulator plus the configured resource ID, and logging should use one named, consistent tag.

Right now `initTestDevice` builds the `RequestConfiguration` from two IDs: a fixed 32-character hex string tied to one physical device, and `R.string.tad_`. The fixed string only helps whoever owns that device. Registering the emulator through the SDK's `AdRequest.DEVICE_ID_EMULATOR` gives a stable, self-describing entry. A test device ID that is still needed can live in the string resource rather than in code. I still need to check whether `tad_` already holds that ID, or whether someone who used it will lose test ads on that device. `log` passes the literal "_lol" to `Log.d`. I'd rather point it at a named tag constant in the class so every activity that inherits the helper logs under one tag, which is easier to filter on.

This fits the wider cleanup of magic literals. The same cleanup swaps API numbers, MIME strings, intent keys and preference modes for framework or class constants. A check should confirm that the built configuration lists exactly the emulator ID and the resource value, and that `log` output appears under the new tag.